In CircleProgressView, the hint-text accessors are named getmTxtHint1, getmTxtHint2, setmTxtHint1 and setmTxtHint2. These names are awkward, carry an odd "m" prefix and do not match the fields they wrap (hintText1, hintText2). Callers should use clean, matching names, getHintText1/setHintText1 and getHintText2/setHintText2, so the view's API reads naturally.

The view stores its two hint strings in fields named hintText1 and hintText2. The public getters and setters for them still use the mTxtHint naming, and the setter parameters have the same names. Nothing else about them is wrong: they just return or assign the fields. The fix is only a rename to getHintText1, getHintText2, setHintText1 and setHintText2, with the parameters renamed to match. I'm renaming outright instead of keeping deprecated aliases. The callers are probably all inside this project, so keeping the old names would only add clutter.

Every caller has to move over at the same time, or the build breaks. DynamicPassActivity sets the OTP and the "复制密码" label through these setters, so it needs updating. I still need to search for other callers, and for any reflection or XML that depends on the old names. Behaviour does not change. A simple check that setting each hint and reading it back returns the same value is enough.